CheckDeviceRequest still builds its MiddlewareRequest with the old http.HttpMethod and a query map. The request layer is moving to Ktor's HttpMethod and a list of string pairs for the query. This file needs to compile against that shape and send the same check-device query as today.

Right now CheckDeviceRequest imports http.HttpMethod and passes HttpMethod.GET, with the query built by mapOf from three pairs. osType is always "android", osVersion comes from Build.VERSION.RELEASE, and appVersion is the literal "4.11.1". The sibling request objects are being moved to io.ktor.http.HttpMethod and a query given with listOf. That points to MiddlewareRequest now taking Ktor's method type and a list of pairs for query, so this call site has to follow. Ktor names its constants Get and Post, not GET.

The fix is only at the call site. I swap the import, use HttpMethod.Get, and change mapOf to listOf, keeping the same three pairs in the same order. A list would permit repeated keys, but there are none here. Other files that used the old names, like ConfirmDialogFragment.GET or RequestMode, are being moved the same way. A test should check that the request is a GET to the CheckDevice endpoint and carries exactly those three query parameters with those values.